Across several service implementations, every lookup by id through a service's `get` is wrapped in an explicit cast to the expected form type. Examples are relation layers, datasources, layers, datasets, projects, road paths and bus changes. These casts are noise. They hide whether the service contract actually promises that type, and a mismatch would only show up as a runtime failure rather than at compile time. We want these call sites to take the typed result of `get` directly, with no casts. Behaviour should stay the same, and type checking should move to compile time.

Today, in `AgSupRelationCrudServiceImpl`, each method that needs the relation layer does the same thing. It parses `relationLayerId` from the request map, calls `agSupRelationLayerService.get(...)`, and casts the result to `AgSupRelationLayerForm`. The query methods, `msgQuery`, `copydata`, `getExcelData`, the two mapping-info builders, and the save and delete grid paths all repeat this. The same cast-on-get pattern shows up in the datasource lookup inside `getSrid`, the road path and bus change lookups in the map parameter service, the layer lookups in the project layer and data authorization services, the dataset lookups, and the project lookups in the user–org–project service.

The cast is only there because `get` is declared to return something broader than the concrete form. Probably it is a generic or base-typed return from a shared service contract. I want each service's `get` to declare its own form type. Then every caller receives `AgSupRelationLayerForm`, `AgSupLayerForm`, `AgSupDatasetForm` and so on without asking for it, and the casts become redundant. I still need to check how the interfaces declare `get`. If they extend a common base service, the type parameter there is the place to fix. If not, each interface needs a covariant override. Either way, these call sites can only drop their casts once that return type is right. Otherwise the assignment will not compile.

I could have left the casts and only tightened the interfaces, since redundant casts are legal. But then the code would keep suggesting that `get` might return something else, and the next reader would keep copying the pattern. I also considered adding a typed helper next to each service. That would duplicate the lookup API for no gain. Removing the casts at the call sites is the smallest change that makes the typed contract visible.

Runtime behaviour should not change. A null result passed through the old cast without error and passes through the assignment the same way. So `roadPathForm != null` and `busChangeForm != null` in the map parameter code behave as before. The callers that dereference without a null check, such as `relationLayer.getIsEditSde()`, `relationLayer.getTableNameCh()` and `layerForm.getId()`, can still throw on a missing id, exactly as now. I am not changing that here. The same goes for `Long.valueOf` on a missing or non-numeric `relationLayerId`, which still throws `NumberFormatException`, as the existing comment says. The only difference is where a wrong type would surface. Before, it would have been a `ClassCastException` at the cast. Now the compiler enforces the type.

Other spots also need to change. Every remaining `(SomeForm) someService.get(...)` in the project should go in the same pass so the style is consistent. I should grep for these casts after the interface change. Any call site where the cast target differs from the service's declared form would now fail to compile. That would be a real finding worth looking at, not something to paper over with a new cast.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should confirm that the relation-layer paths still work with the typed result. `getExcelData` should still pick up `getTableNameCh()` for the sheet name. The save and delete grid methods should still branch on `"1".equals(getIsEditSde())`. `copydata` should still resolve the destination datasource from `getSdeLayerId()`. In the map parameter service, a test should show that a null road path or bus change leaves the name unset rather than failing.